Choosing a city on the discovery page only works in the simplest case. If the picked region's name has no "市" in it, such as "四川省 阿坝藏族羌族自治州", nothing is saved. If the main screen is rebuilt while the picker is open, for example by a rotation, the returned city never reaches the discovery page, and that page may not load at all. Both cases should save the city, show "设置成功", and leave the discovery page showing the new city with its content loaded.

Today the picked city comes back to MainActivity through onActivityResult with request code PICK_CITY and a "city" extra. The existing test covers only names like "上海" and "…市". A region without "市" probably fails some check on that character, or the parsing of it goes wrong, so the save never happens. The rebuild case points to a different fault. MainActivity probably hands the result to a discovery fragment it remembers from before the rebuild, or to one it only creates later. After a save and restore, that reference is gone or stale, so the city is dropped or the page never starts its loader.

On the app side I want the saving path to accept any region string the picker returns, not only ones with "市". I also want MainActivity to find the live discovery page at the time the result arrives, or keep the city until that page exists, rather than trust a field from the old instance. Holding the city and applying it once the page is attached seems sturdier than looking the fragment up by a tag alone, because the result can come before resume, when the tabs may not be built yet.

The tests in DiscoveryTest need to pin both cases down. The first extends the existing city test: it hands back "四川省 阿坝藏族羌族自治州", waits for "设置成功", refreshes, and expects that full name back from city(main). The second builds a MainActivity with Robolectric, saves its state, and destroys it. It then creates a new one from that Bundle and delivers the result before resume. After resuming, it switches to tab_square and back to tab_group, waits for cell_week_report_title3 to fill in, and asserts the page shows "苏州". That proves the page both got the city and loaded its data.